Tapping play on a video in the tutor chat opens its own chat-only video screen, separate from the app's main video player. Chat videos should open in the shared video player so there is one playback screen to maintain and both behave the same.

Right now ChatVideoView's play button, when a url is set, calls MtVideoActivity.start(context, url). That is a second video screen used only from the chat, separate from VideoActivity, which probably plays videos elsewhere in the app. I want the chat to use VideoActivity. After that, MtVideoActivity may have no callers left, but I still need to check before deleting it or its manifest entry. The import in this view has to switch to VideoActivity as well.

VideoActivity.start takes a third boolean argument. I plan to pass false, and I still need to confirm what that flag controls so chat playback acts as MtVideoActivity did and gets nothing extra. A null url should still do nothing, because the url?.let guard stays as it is. A test, or at least a manual check, should confirm that tapping play launches VideoActivity with the same url and with the flag false.